Saving a reminder preference (the daily task time or the nag interval, and likewise the toggles and morning/evening settings) reschedules alarms straight from the save callback. A problem while rescheduling should not break saving a setting. Every settings path should refresh reminders in one consistent way.

Today, in `PreferenceSaveAction`, case 0 stores `task_day_time` as minutes since midnight and case 1 stores `nag_minutes` as given. Each then calls `UiHelpers.scheduleAlarms` with the callback cast to `Context`. `PreferenceToggle` and `ReminderSettingsUpdater` follow the same pattern of writing prefs and then calling `scheduleAlarms`. That puts the raw scheduling call inside UI callbacks. Anything that goes wrong there probably surfaces right in the settings interaction. I want all of these sites to go through `UiHelpers.refreshRemindersSafely`, so that how failures are handled is decided in one place. The alternative is wrapping every caller on its own, and across this many sites that would drift.

Ordering still matters. `apply()` updates the in-memory prefs before it returns, so the refresh reads the new value. The comment in `PreferenceToggle` should name the new call. The `Context` cast and the missing range check on `nag_minutes` stay as they are. A test should check two things: each path persists its value and then triggers a refresh, and the lambda still returns `Unit` when scheduling misbehaves.